When a Pocketmags Plus title link opens the app while other pages are already stacked, the Plus title page lands on top of the old back stack. Tapping Home afterwards can leave stale fragments visible beside the homepage. A Plus title link should start clean, so that Home then shows only the homepage.

Right now `loadPmPlusTitle` in `HomePmBaseActivity` just calls `replaceFragment` with the chosen back-stack flag. When a deep link arrives with `addToBackStack` false, earlier transactions stay on the stack. That includes one pushed by a preceding title link such as the scale-rail-monthly page. When the user later presses `nav_home`, those leftover entries can probably still hold fragments in `content_frame`, so more than one fragment shows.

My fix is that, when `addToBackStack` is false, I first pop the whole back stack inclusively with `popBackStackImmediate`, then do the replace. That matches the meaning of "not adding to back stack" for a link entry. I leave the `addToBackStack` true path alone, because in-app navigation should keep its history. Whether the home button handler needs its own cleanup still needs a look.

The test opens a title link, then the Plus link, and checks the tag `plus_title_1402`. It then clicks home and asserts that exactly one visible fragment in `content_frame` remains, and that it is a `FragmentPmHome`.